The unregister-account click handler calls its null checks, string trimming and empty checks through helper classes in project-local packages (`intrinsics.Preconditions`, `text.StringUtils`). Elsewhere those helpers are reached by other names and packages, or in one case are called `requireNonNullParam` instead of `checkNotNullParameter`. This handler should use the standard Kotlin runtime and Android framework utilities the rest of the app is moving to, with no change in what it does. Closing, submitting the phone and password, and resending the verification code should behave exactly as before. The handler then stops depending on those helpers and matches the other click handlers.

The listener switches on `selector`. Selector 0 finishes the activity. Selector 1 trims the phone from `emailInput`, runs `checkPhone`, trims the password from `passwordInput` only after `checkPhone` accepts, and calls `unregister` only when register type is 1 and the trimmed password is non-empty. Every other selector reads `getVerifyCountDown().getValue()`, null-checks it, and resends the code only if the value is at or below zero. Each branch first calls `Preconditions.checkNotNullParameter(activity, "this$0")`. Trimming uses `StringUtils.trim(...).toString()` and the empty test uses `StringUtils.isEmpty`, both from the local `text` package.

The same helpers live under different packages in different places (`intrinsics`, `checks`, `app.util`, `strings`). One of them even names the method `requireNonNullParam`. Their calls map one to one onto known library calls, so I'll bind directly to those. `Preconditions` becomes `kotlin.jvm.internal.Intrinsics`, which keeps `checkNotNullParameter` and `checkNotNull` under the same names. `StringUtils.trim` becomes `kotlin.text.StringsKt.trim`, which takes a CharSequence and returns a CharSequence, so the trailing `toString()` still matters. `StringUtils.isEmpty` becomes `android.text.TextUtils.isEmpty`. I could have pointed every file at one shared local helper. That would still leave a custom wrapper whose meaning readers have to look up, whereas the library calls are self-explanatory.

Behaviour has to stay the same. `TextUtils.isEmpty` treats null or zero-length as empty, and the value is already trimmed, so a password of only spaces still returns early. `StringsKt.trim` strips whitespace by Kotlin's definition of whitespace, which I should confirm matches what the old helper stripped. `Intrinsics.checkNotNull` throws on a null countdown, the same as before. The message `"this$0"` stays as it is. The kotlin-stdlib dependency must be on the classpath and visible to Java sources, which I should check.

The other click dispatchers, SearchActivity and BindPhoneClickListener get the same substitution. After that, the old helper classes probably have no callers left and can be removed once a search confirms it. A test should show that selector 1 with a whitespace-only password makes no `unregister` call, and that padded phone and password are passed to `unregister` trimmed. It should also show that a null countdown still throws, and that a positive countdown sends no code.